The payment tabs set layout gravity and check key codes with bare numbers such as 1, 17, 48 and 19. A reader cannot tell what these mean without looking them up, and comments have to explain them. The wanted outcome is code that names the gravity and key it means, with no change in layout or focus behaviour.

In this tab, mainGroup.setGravity(1) centres the children horizontally. In the key handler, a vertical key moves focus back when keyCode is 19 and forward otherwise, and the comment restates this without saying what 19 means. Both values already match Android's own constants: Gravity.CENTER_HORIZONTAL is 1 and KeyEvent.KEYCODE_DPAD_UP is 19. So I can swap the literals for Gravity and KeyEvent and add the two imports without changing behaviour. Defining project-local constants would only add a second name for values the platform already names. The group's setGravity probably reads Android gravity bits, which is why the platform constant fits.

The same literals appear across the payments package, so I am changing them all together. That covers 1, 48 (Gravity.TOP) and 17 (Gravity.CENTER) in the other tabs and adapters. setOrientation(1) and the -1/-2 size arguments are not gravity or key codes, so they stay as they are. A test should confirm that up still moves focus back, that down still moves it forward without consuming the key, and that centred layouts render as before.